The gesture panel has several touch and tab problems. Tapping the gestures tab while it is already selected leaves it unhighlighted. After the system cancels a touch stroke, the next stroke behaves oddly because the previous stroke's mode is never cleared. A straight horizontal or vertical swipe is not recognised as a gesture; only diagonal movement is. Putting a second finger down while long-press dragging the mouse switches the stroke into gesture mode and breaks the drag. The tab should stay highlighted, every stroke should start fresh, straight swipes should count as gestures, and a long-press drag should stay a mouse drag until the finger lifts.

In onClick the listener highlights btn_stereo_gestures first and then resets remoteControlActivity.cur_pressId to the normal drawable. When cur_pressId already is the gestures button, the reset undoes the highlight, so re-tapping the active tab shows nothing pressed. Swapping the two calls fixes it: reset the old button, then highlight the new one, which may be the same button. The tab handlers elsewhere use the same highlight-then-reset pattern and need the same order, so I'll keep them consistent.

In the touch handler only ACTION_UP clears isLongPressed, isGestureMove, isFirstDown and the stored positions. ACTION_MOVE judges a mode only while both flags are false. After an ACTION_CANCEL those flags stay set, so the next stroke skips judging and inherits the old mode. I'll let ACTION_CANCEL fall into the ACTION_UP branch rather than copying the resets, so both endings always clear the same state. I still need to check the rest of that branch in case anything there, beyond clearing state, sends something to the remote side. If it does, a cancelled stroke will now send it too. That is probably what I want, since a long press that got a mouseDown needs a matching end, but I'll confirm it.

The gesture test is `offsetX > 5.0f & offsetY > 5.0f`. That needs movement past the threshold on both axes, so a pure horizontal or vertical swipe never becomes GESTRUE_MOVE_STATE. Changing it to a logical OR on the same 5.0f threshold makes movement on either axis count. It also replaces the non-short-circuit `&` with the usual operator.

For ACTION_POINTER_DOWN, a second finger currently always forces gesture mode and marks isTouched[1]. While isLongPressed is set the stroke belongs to the mouse, so I'll return early in that case and leave start_X/start_Y and the mode alone until the lift. Once ACTION_UP or ACTION_CANCEL clears the flag, two-finger strokes work as before.

Tests should check four things. Re-tapping the gestures tab leaves it pressed. A cancel followed by a new down and move gets judged fresh. A move with offsetX above 5 and offsetY near 0 enters gesture mode, and so does the reverse. A pointer down during a long press neither changes currentState nor sets isTouched[1].